The poster view model in the grow posters screen does not build against the project as it stands. Its imports point at packages that no longer resolve, and its base class, LiveData fields, disposable container and JSON body use short, unclear names instead of the standard androidx, RxJava and Gson types. The data layer now exposes the poster endpoints (filter tags, paged posters, marking a poster as used). The view model should compile against that data layer and the shared session base, with no change to how posters, filter tags and actions reach the screen.

Today PosterViewModel extends a class named a0 and holds its LiveData in fields of type t. Values are pushed with a method p, and requests are added to a container of type j.d.z.a through b. The request body for a poster is an f.n.d.m_2 filled with s. None of these names explain themselves, and the imports under app.common.core and c.r do not match where DataManager, SchedulerProvider and isGreaterThan now live (app.data, app.deeplink.rx, app.store.util). DataManager now has getToken, getPosterFilterTags, getPosters and postPoster, and the class has to compile against those.

I am replacing each unclear type with the one its use implies. a0 becomes ViewModel. t becomes MutableLiveData, and p becomes postValue. The container becomes CompositeDisposable with add, and the body becomes a Gson JsonObject built with addProperty("posterId", id), which matches the JsonObject that DataManager.postPoster accepts. I use postValue instead of setValue. The loading states are posted at the start of fetchPosters and fetchFilterTags, before any scheduler is involved, and I don't want to assume those callers are always on the main thread. This follows the sibling VideoTemplatesViewModel, which also posts everything. One known trait of postValue stays in place: a loading value posted just before a fast success can be coalesced away, so observers must not depend on seeing every loading emission.

Two smaller compile problems come with this. SessionViewModel is probably a Java class that exposes setListener without a matching getter, so the property-style base.listener = this will not resolve. I call base.setListener(this), as the video templates view model does. The other is a JVM signature clash. The Kotlin property isLoading generates a getter named isLoading(), and ErrorHandler declares an isLoading() of its own. Renaming the Kotlin property would ripple into every Kotlin caller. So I keep the name and give only the getter a JVM name, isPostersLoading. Kotlin callers are unaffected, but any Java caller has to use the new getter name, which still needs a look. I also need to check whether ErrorHandler supplies a default body for isLoading(). If it does not, this class still has to implement that method.

Behaviour otherwise stays the same. onFilterTagsSuccess still posts a failure when the tag list is missing or empty, using isGreaterThan(0). fetchPosters still resets paging before the request when clear is set, and still asks for a page of 20 at the current offset. The poster error path still clears isLoading before it posts the error. Nothing about the handleError tag "API_POSTER_FILTER_TAGS" changes.

Edge cases worth keeping in mind: a null model in onPostersSuccess still falls back to an error built from R.string.error_occured, and marketingFilterTags being null rather than empty still takes the failure branch because the size is nullable.

Tests should pin down the following. createPosterIdBody produces a JsonObject whose posterId is the given integer. An empty or null tag list yields a failure Resource while a non-empty one yields success. A fetch with clear requests offset 0 after earlier pages. A poster error leaves isLoading false and posts an error Resource. If there are Java call sites, one check should confirm they read the flag through isPostersLoading.